Code reads the application context and the last known location straight off fields on MyApp, so that global state can be reached and changed from anywhere. Every read should go through MyApp's accessors, so the class controls how these values are exposed and initialised.

In SaveFileToCacheUseCase the download directory is built from MyApp.appContext.externalCacheDir plus parameters.cachePath. getDirectoryFromExternal builds its folder from MyApp.appContext.getExternalFilesDir(null). Both reach the context through the bare field. MyApp's accessors, getAppContext() and getLastKnownLocation(), are where these reads should go, and the field-style access probably stops compiling once MyApp hides the fields. The use case is already built with @Inject, so injecting a Context through its constructor is an option. That would widen the change to the DI graph, though. Using the accessor keeps this a mechanical swap with the same semantics.

Edge cases stay as they are. externalCacheDir and getExternalFilesDir(null) can return null, and File then treats the path as relative. That behaviour is neither fixed nor worsened here. Other callers need the same treatment, for example ChooseFieldToCopyViewModel reading lastKnownLocation. Its MyApp.context reads still need a look. A test should check that both directories still resolve under the external cache and external files roots, with the relative path appended.